The whitelist and ignore-list screens, opened from settings, are not checked for the header they show. A screen could open with a blank or wrong title, and the tests would still pass. The tests should confirm that the whitelist screen reads "Whitelist" and the ignore-list screen reads "Ignore list", so a regression in the visible heading is caught.

Today the whitelist test builds AWhitelist2 from an intent made by fromSettings with R.string.whitelist_title. The ignore-list test builds AIgnorelist the same way with R.string.ignore_title. After that, both tests go straight to the list contents: page and row lookups on the whitelist side, and the expandable adapter's children on the ignore side. Nothing checks that the title carried in the intent actually reaches the screen's header view, so a broken title binding would go unnoticed.

I'll assert on the text of the view with id title_tv in each activity, right after setup, comparing against the literal strings "Whitelist" and "Ignore list". I compare literals rather than the resource lookups so the test also pins the user-visible wording. That means I should check those string resources really resolve to exactly these values. This needs a TextView import and nothing else. Both activities probably share a layout that includes title_tv, but that still needs a look. The check runs before the ignore list's background wait, since the title is set synchronously during setup.